The operation ranking screen no longer builds against its layout: the view binding properties it uses for the page container and the status-bar spacer no longer exist under those names. The screen should compile again and behave as before, with the week and total tabs switching pages, swiping disabled, and the spacer sized to the status bar.

OperationRankingActivity still reaches its ViewPager2 through `binding.pager` and its status-bar spacer through `binding.statusBarSpace`. The generated `ActivityOperationRankingBinding` probably now exposes those views under different names, because their ids in the layout were renamed. Nearby screens are going through the same kind of binding-name cleanup. So I take the layout as the source of truth and point the activity at the names the binding now generates: `viewpager2` and `spaceStatusBar`. Putting the old ids back in the XML would undo that cleanup. Other layouts or code may already rely on the new names, which I still need to check.

This is only a rename, so nothing about behaviour should change. `selectWeekTab` and `selectTotalTab` still call `setCurrentItem` with page 0 and page 1 and `false`, so there is no scroll animation. The spacer width is still set to `statusBarHeight`, and `isUserInputEnabled` stays false, so the page only changes through tab clicks. I also need to search the rest of this file for any other use of the old names, for example in the adapter setup inside the pager's `apply` block. A check should confirm that the module compiles, that tapping each tab shows the matching page with no swiping, and that the spacer matches the status bar height.